The log viewer sometimes shows garbled characters in the middle of log text, typically non-ASCII ones such as Chinese, whenever a file is bigger than one read chunk. The file handle also stays open if reading fails. Log content should display correctly and the file should always be closed.

Right now the loop that builds an item's content reads the file in 32 KB chunks into `bt` and turns each chunk into its own String before appending it to a `StringBuffer`. With a multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves, and that shows up as replacement characters at chunk boundaries. Also, `is.close()` only runs on the success path, so any exception from `read` leaves the `FileInputStream` open. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`, which uses the platform default charset just as `new String(bt, 0, len)` does now. That keeps decoding behaviour the same apart from the split characters.

I could wrap the stream in an `InputStreamReader` and read chars, but buffering the bytes keeps the existing loop shape. For closing, I'll use try-with-resources, which also covers the exception path. I'll leave the catch block alone. A good test writes a log file with a multi-byte character placed across the 32 KB boundary and checks that `content` round-trips exactly.